On small screens (the 240x320 case), the download screen points at the bare name of the Java package instead of a full address on our server, so the download fails. It should fetch the package from the configured host's install location.

In DownloadActiviy, hostUrl is read from application.getProperty("hosturl") just before the size check. Both places that pick a package do this: the one keyed on w, and the one inside a later callback keyed on screenHeight. When the size is under 320, url is set to URL_JAVA_320_240 alone. That is probably only a file name, so the request has no host and cannot resolve. The fetched hostUrl goes unused in that branch. I plan to prefix the value with hostUrl and "install/" in both branches.

I would rather not fold the host into the constant itself. The host comes from configuration at run time. The other size branches still need a look: if they also assign bare constants, they have the same fault and should get the same prefix. It is also worth checking that hostUrl ends with a slash and is not null. A test should set a known hosturl, simulate a screen under 320 on both paths, and assert that url equals hostUrl + "install/" + URL_JAVA_320_240.